The banner-size helper in the Utils class stores the screen width in dp in a variable called densityDpi. The same misleading name is used for the parameter of the private helper that maps width to banner height. The value is not a density, and anyone reading or tuning the height bands could mistake it for one and misjudge the thresholds. The variable and parameter should be named for what they hold, the display width in dp. Behaviour and computed ad sizes must stay exactly the same.

The ad-size method reads the display metrics and computes widthPixels divided by density, cast to int. The comment right above says this is the width in dp, for example 411 for 1080 px at density 2.625. The result is still stored in a local named densityDpi. It is passed as the width to the AdSize constructor and also into assignSize. There the parameter is again called densityDpi and is compared against width bands: above 655, above 632, above 526, above 432, and everything else. Android already has a real densityDpi field on DisplayMetrics, so the name suggests a density bucket when the value is actually a width in dp.

I am renaming the local and the assignSize parameter to widthDp. The arithmetic, the comparisons and the maxHeight/minHeight clamping stay untouched. I am leaving filledDpi as it is. It is also a slightly off name, since it holds a height in dp, but it is local to assignSize, and keeping the change to the width keeps it small. assignSize is private and static, so the rename cannot affect any caller outside this file. Any other use of the old local name inside the method is worth a quick check before compiling.

Because this is a pure rename, behaviour must not change. A test should pin the heights the comments document. A 411-wide screen with 866 dp height gives 64. Inside assignSize, 728 gives 90, 600 gives 77, 360 gives 56, and the flat 81 and 68 bands hold at their edges, 633/655 and 433/526.